The provisioning flag in ProvisioningManager is read and written through getSharedPreferences with a bare literal 0 as the mode. That is hard to read and hides the intent that the preferences are private to the app. Both accessors should state that mode explicitly by name.

Right now getProvisioned and setProvisioned both open PREFERENCES_NAME with mode 0. One reads PREFERENCE_PROVISIONED with a default of false. The other writes it and calls commit(), so the flag is on disk before provisioning goes on. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already private. The only problem is that a reader has to know that. Using the named constant makes the intent clear, and it keeps anyone from swapping in a different numeric mode by mistake.

This is a naming change, not a behaviour change. The same file opens in the same mode, the default stays false, and commit() still writes synchronously. I'm not pulling both calls into one helper. Swapping the literal in place keeps the change minimal. If Context is not already imported in this file, I'll need to check and add it. A test only needs to confirm that the flag still round-trips: setProvisioned(true) followed by getProvisioned() returns true, and a fresh install returns false.